The location actions binding no longer matches its view model. The view model now exposes the "can make company" and "is loaded" LiveData under different accessor names, so the binding calls methods that are gone. It should read the current accessors so the screen builds and its visibility and loading state keep updating.

In executeBindings, LocationActionsBinding reads two LiveData from the view model. It calls getCanMakeCompany() when the dirty flags overlap 13 and registers the result in slot 0. It calls isLoaded() and registers that in slot 1. The view model's accessors have been renamed, probably to getCanMakeCompanyLive() and getIsLoadedLive(), which fits the "Live" suffix used elsewhere, such as getCompanyCopySucceededLive in CopyReportBinding. The old calls no longer resolve. I could add back the old names on the view model as aliases, but other bindings are moving to the new names too, so I will point these two call sites at the new accessors.

Nothing else about the logic changes. The null view model guards, the slot registrations that drop old observers, and the safeUnbox fallbacks all stay as they are. I still need to check that each new accessor returns the same LiveData<Boolean> type the local variable expects. A test should confirm that changing each LiveData updates the bound views, and that a null view model still leaves canMakeCompany false and isLoaded as true, as the existing comments say.